The flight information screen sends no page view that says which side the user is looking at, departures or arrivals. Analytics needs that page view, labelled with the side shown, so that visits to each tab can be told apart and counted.

The analytics interactor for this screen reports INFO_FLIGHTS from getScreen. Its existing filter tracking already builds labels such as "salidas filtrar ok" from the two flags. It has no page-view method that carries the departures or arrivals side. The view model tracks the side through its switcher position: the left side is departures and the right side is arrivals, which isArrivalSearch exposes. The view model now exposes analyticsInteractor publicly, so the screen can probably call the interactor directly. I am adding a method that takes the screen name and the flags. It calls tagManagerProvider.trackPageView with screenName.screenName, a label of "salidas" or "llegadas", nulls for the other fields and false as the last argument. The label words match the filter labels, so reports group consistently.

The includeAirport flag is accepted but does not change the hit. Whether the airport belongs in the page view still needs a look. The caller should pass the negation of isArrivalSearch as isDepartures. A test should check that true sends "salidas", false sends "llegadas", and the screen-name string and the final false pass through unchanged.